When a user answers the accompaniment evaluation dialog after a recording and the fragment has no song info loaded, the listener crashes with a null dereference. Answering "yes" or "no" should never crash. The commit time should still be saved, and song-specific bookkeeping should be skipped.

In RecordPlayEvaluateListenerB, both evaluation callbacks do three things in order. They save keyRecordAccompanyCommitTime, they add fragment.songInfo.getBestHash() to keyRecordAccompanyCommitHashSet with a limit of 15, and then they submit the evaluation (1 for yes, 0 for no). The submit call is already behind a fragment.songInfo != null check. The hash-set save is not, so it dereferences songInfo unconditionally and throws whenever songInfo is null. That is the crash.

The smallest consistent fix is to guard the saveToSet call with the same null check in both the yes and no paths, matching the pattern the submit call already uses. I leave the commit-time save unconditional, since it does not depend on the song. I could fold both song-dependent calls into one guarded block, but separate guards keep the edit tight. A test should invoke each callback with songInfo null and assert three things: no exception, the commit time is stored, and the hash set is untouched. With songInfo present, the hash should be stored and the evaluation submitted as before.